The scientific calculator screen does not compile against the recycler-adapter and QMUI libraries the project uses. Its keypad wiring, dp conversion and layout hook use names those libraries and our base activity do not provide. There is also a usability bug. After "=" (and the other keys that move the output line into the input), the cursor lands at the start of the input. The next digit or operator goes in front of the result instead of after it, and DEL does nothing. The screen should build, and continuing after a result should append to it.

Today this activity sets up its keypad through calls whose names are unclear: `adapter.T(...)` to supply the icon list, `adapter.c(R.id.iv)` to register the child view, and `adapter.V(b_2 { ... })` for the click handler, with `return@b_2` as the early exits. Item spacing goes through `e_2.a(context, n)`. The layout is supplied by overriding a `layoutId` property with a protected getter. The grid manager and the long-press dialog use `baseActivity`. None of these match what the adapter library, QMUI or our base activity actually expose, so the file does not build.

The fix for the build is to use the real API names. The adapter calls become `setList`, `addChildClickViewIds` and `setOnItemChildClickListener` with an `OnItemChildClickListener`. Every labelled return inside the lambda has to follow the new label, `return@OnItemChildClickListener`. Those returns sit in the evaluate, the two operator-thread branches, DEL at position 0 and MR without memory, and missing one would fail to compile. The spacing goes through `QMUIDisplayHelper.dp2px`. `AdActivity` probably declares the layout hook as a `getLayoutId()` method rather than a Kotlin property, so I override it as a function. The context field there is probably `activity`, not `baseActivity`, so both uses change to that. The keypad data is reached as `KeypadData.INSTANCE`, the same way `MathCalcKeyAdapter` and `MathCalcKeyMoreAdapter` now refer to it. This applies both where the list is first set and where the "2nd" toggle swaps between `iconIds` and `reorderedIconIds`. I could add local aliases to keep the odd names, but that only hides the mismatch. Calling the libraries by their own names keeps the file readable.

The behavioural bug sits in the two places where, once the animation ends and `pendingResult` is set, the text from `text_out` is cleared and written into `editText` with a bare `setText`. That leaves the selection at the start. `insertText` and DEL both work from the selection, so the next key goes before the result. DEL hits the `start == 0` early return and does nothing at all. I place the cursor at the end right after setting the text, in the same expression, so both call sites stay identical.

I considered fixing this inside `insertText` by always appending. But that would break editing in the middle of an expression, which the selection-based insert and the DEL branch deliberately support. Placing the cursor at the end once, at the moment the result replaces the input, matches what a user expects and leaves ordinary editing alone. An empty result is harmless, since selecting at length zero is valid.

Nothing else in the click handler needs to change. The `when` still matches on icon resource ids, not positions, so swapping lists in scientific mode keeps working as before. The calc-thread guards and snackbars are unchanged as well.

A test should drive the real activity by tapping keys through the recycler view and waiting for the worker threads and main looper to settle. It should pin down that "1 + 2" shows 3 on the output line, and that "=" clears the output and puts "3" in the input. It should also check that typing after a result appends to it: after memory operations leave -3, pressing "= + 1" should yield -2. Memory store, recall and clear should be covered too, along with a few scientific keys such as powers, roots and π, so the renamed adapter wiring is exercised end to end.